The ranking screen's code is harder to read than it needs to be. Its refresh flag is misspelled as isRfesh, the spinner selection callback uses the bare parameter names i and l, and the JSON array of days is held in a variable called array2. The same kind of unclear naming turns up in the other list fragments. I want these names to say what they hold so the code can be followed at a glance. Behaviour must stay exactly as it is: same requests, same clearing, same spinner handling.

Right now the spinner listener's onItemSelected takes (adapterView, view, i, l). It treats i == 0 as today, sets the adapter flag to match, and calls loadData(true, i). loadData takes a boolean spelled isRfesh. On a successful response with code "1", it clears list when that flag is true. When days is still empty, it fills days from the "daylist" array held in array2 and notifies spinnerAdapter. Nothing here is broken. The names are just misleading or typo'd, and the comments above already speak of "refresh" and "position".

I'm renaming rather than restructuring. i and l become position and id, which match the standard AdapterView signature. isRfesh becomes isRefresh, and array2 becomes dayArray. The loop counter i inside the day loop can stay, since it sits in loadData, not inside the spinner callback whose parameter was named i. I'm not touching logic such as the if/else around setIsToday, which could collapse to a single call, because this is a naming pass and mixing in logic edits would make it harder to check.

All the renamed identifiers are locals or parameters. isRefresh is captured by the anonymous callback, and it stays final, so nothing outside the file depends on the names. The other fragments get the same isRefre-to-isRefresh treatment so the spelling is consistent across the project. No new test is needed. The screen should build, and a quick check that picking a spinner entry still reloads the ranking and marks only position 0 as today is enough.